The lazy list that shows two item groups and a row of tools is out of step with the code around it. It reads the review data's list from a field that the data model probably no longer has under that name. Its key and content-type helpers also differ from the ones the other list builders use. The screen needs to build again and render the same rows as before: a count label and items for each non-empty group, and the tools rows. Keys and content types should come from the same shared helpers the other lazy lists use.

Today LazyListContent takes its list from reviewData.items when the query string is non-blank and reviewData is not null, and uses null otherwise. For each non-empty group it adds a CountLabelContent header, then calls LazyColumn.b with four things: the size, an ItemKeyGetter that wraps a ListItemGetter2 key selector, an ItemTypeGetter for content types, and a c1.j_2 content wrapper. The tools block already mixes the two styles. It builds its key from ListItemGetter2(4) but its content type from ListItemGetter(4, toolsList). ListContentBuilder pairs SemanticsAction(12) inside the key factory with ListItemGetter(5, list) for types. I think the review data now exposes its list as courses, and ListItemGetter2 and ItemTypeGetter are the odd ones out.

So I am not bringing the old helper classes back. I read reviewData.courses, and I build the key selectors as SemanticsAction with the same int tags they have now: 5 and 6 for the groups, 4 for the tools. The content-type getters become ListItemGetter, keeping tags 4 and 5 on the group lists. That leaves one set of helpers across the lazy lists instead of near-duplicates. The null branch, the isEmpty guards, the header calls, the c1.j_2 wrapper keys and the R0 slice of 5 actions all stay as they are.

The tag values are the risky part. SemanticsAction and ListItemGetter dispatch on the int they are given, so I still need to check four things. SemanticsAction's branches 4, 5 and 6 must produce the same keys as ListItemGetter2's did. ListItemGetter(4, …) and ListItemGetter(5, …) must return a content type suited to these element types, not something tied to another list. Keys must stay unique within each group, or LazyColumn will reject duplicates. Any other caller of ListItemGetter2 or ItemTypeGetter, and anything else reading the old field name, also needs a look.

A test should check four things. With a non-blank query and review data present, the courses list feeds the groups. With reviewData null, the list is null. Each group shows a header plus exactly size rows, with distinct keys. The tools section renders the R0 slice and not the full actions list.